If the profile screen is closed before the user's profile has loaded, the answer that arrives later is still delivered to the destroyed screen. On a device this can end the app. Someone who opens their profile and leaves at once should not see a crash. This case needs a regression test in the profile screen's tests, so that a late response after the screen is gone is dropped quietly and raises nothing.

The profile screen starts its requests on the IO scheduler when it is set up. If the user leaves before the response comes, that response probably still reaches callbacks that touch views or the activity, and the error is thrown as an uncaught exception. The existing tests only cover the happy path, where the profile loads and an edit reaches the backend. I want a test that holds the network back until the activity has been paused, stopped and destroyed, then lets it through. A TestScheduler installed through RxJavaHooks.setOnIOScheduler does this. After triggerActions, I let AppRun.until spin for about a second so that any delivery to the main thread has time to land.

To catch a crash that does not bubble up into the test, I set an uncaught exception handler on the current thread that records the Throwable, then assert that it stays null. The cleanup goes in a finally block: RxJavaHooks.reset and clearing the handler, so other tests are not affected. Simply catching an exception around buildActivity would miss errors thrown later on the looper. The backend still has to issue real tokens, and the user has to be saved in settings, so the screen actually makes its requests. The fix in the activity itself, probably unsubscribing or ignoring results once it is destroyed, still needs a look.